Across the codebase, collection helpers such as getIndices, emptyList, listOf and listOfNotNull go through the unclear je1.z_2 class rather than the standard kotlin.collections.CollectionsKt. Point every caller, the template renderers included, at the standard helpers so the dependency is readable and consistent.

In TemplateRenderer there are two paths that handle a templateIndex falling outside the bounds of templates. One sends an event to the sink when a sink is present. The other logs through the logger local. Both build the message "Expected templateIndex: … within templates.indices bounds: " and then append je1.z_2.getIndices(templates). The je1.z_2 name says nothing about what it is, and other classes call the same helper and its emptyList and listOf siblings. I plan to use kotlin.collections.CollectionsKt.getIndices instead. That is the well-known stdlib entry point, and it probably behaves the same. I am not adding a local wrapper, because that would keep an extra indirection alive.

The message text itself stays the same, and so do the branches: the null-sink case, and the case where no logger is present. ListTemplateRenderer, BlockSelectorRenderer and the other callers get the same swap. Callers that use a je1.z_2 import need the import changed too. Whether je1.z_2 can then be deleted still needs a look. A test should check that an out-of-range index produces exactly the same message, including how the indices range is printed.